When someone leaves the server list while a ping refresh is still pending, the refresh can still fire later, and its loading dialog can outlive the screen. That risks a leaked window or a crash. Separately, the list's background card ignores the sizing and bottom margin computed for it. Both should be fixed.

In onDestroy, ServerListActivity resets HomeActivity.pendingHost when no server was picked. It does nothing about messageHandler, though, so a queued ping-refresh message can still run against a dead activity. loadingDialog is not dismissed either, and a dialog still showing when its activity is destroyed leaks its window. The fix is to call removeCallbacksAndMessages(null) on messageHandler and to dismiss loadingDialog when it is non-null. Passing null clears every pending callback and message, which I prefer to listing individual message codes. I put this before the pendingHost reset so that nothing queued can run afterward.

In the layout setup, listLayoutBgParams is built with a width of screenWidth*351/375 and a bottom margin of screenWidth*14/375, but it is never attached to layout1. I'll attach it with applyLayoutParams, and it is worth checking that this helper suits layout1's parent. A test should destroy the activity mid-refresh and assert that the handler is empty and that no window leaks.